The PDF dictionary type used throughout the PDF code has a name that gives no hint of what it is. It shows up in the public `PdfPageNumber.getPageLabel` signature, in the page-label lookup and in the wrapper's backing field. That makes the page-label code hard to read and review, and callers of the public method cannot tell what they are meant to pass. The type should have a descriptive name that says it is a PDF dictionary, used the same way everywhere, with page-label behaviour left exactly as it is.

Today `getPageLabel(int pageNo, sprJmA documentCatalog)` takes the catalog as an `sprJmA`. It checks for "PageLabels" with `spr___85`. If the entry is a dictionary it casts it directly through `sprwqB.spr___24`; otherwise it treats it as an `sprinA` reference and resolves it with `spr___67`. It then reads "Nums" as an `sprSnA` and walks the entries. Each label entry goes through the same choice between a direct dictionary and a resolved reference. The private `dictionary` field is created with `new sprJmA()`. Every one of these places names the dictionary type, and the name says nothing about what it is.

I'm renaming the type itself to `PdfDictionaryBase` rather than adding some alias on top of it, and I'm updating every use. Java has no type aliases. A thin subclass carrying the readable name would actually break this code. The `instanceof` checks would stop matching dictionaries built as the original class, and `getPageLabel` would fall into the `sprinA` branch for direct dictionaries. So a plain rename is the only option that leaves every type test and cast behaving as it does now. The other unclear names here, such as `sprinA`, `sprSnA`, `sprwqB` and the `spr___NN` methods, stay as they are in this file. I only touch the dictionary type, so the change stays reviewable.

The class is referenced well beyond this file. `PdfDocumentWidget`, `PdfPageBase` and `PdfDocumentBase` all use it, and those files also pick up other readable names in the same pass, such as `CrossReferenceTable`, `PdfWriter`, `PdfNull` and `DrawingSurface`. Every import and every `.class` literal passed to `spr___24` has to move together. Any leftover `sprJmA` reference probably fails to compile, which gives a useful check that nothing was missed. `getPageLabel` is public and static, so its parameter type changes for outside callers. Existing call sites that pass the old type need updating, and I still need to look for any that are not in this module.

A test should pin down that page-label lookup is unchanged for each shape of input. That means a catalog whose "PageLabels" entry is a direct dictionary, and one where it is an indirect reference. Inside "Nums" it should cover label dictionaries stored inline and ones stored as references. For each case the test compares the label strings returned for several page numbers. It should also cover a catalog with no "PageLabels" entry, and confirm that a freshly constructed `PdfPageNumber` still has a usable empty backing dictionary.